The Kotlin UI code puts opening braces on their own line after class, companion object, function and if headers. This Allman style goes against the standard Kotlin convention, which keeps the brace on the same line as the header. The mixed style makes the code harder to read and review and clashes with formatter defaults. The brace placement should match the Kotlin convention in MemberEventsListFragment and the related fragments and dialogs, with no change in behaviour.

In MemberEventsListFragment, the class header, the onCreateView override, the companion object and its create factory each put the opening brace alone on the next line. The same pattern shows up in AddMiniBioFragment, ExternalLinkedInDialog, PostPageHostFragment, ConversationFragment and YourProfileFragment, where it also covers if blocks and @Composable overrides. The cause is only the formatting style the code was written in, not any logic. So I'm joining each opening brace onto its header line and leaving everything else alone.

I'm doing this by hand, file by file, instead of running a broad reformat over the tree. A full reformat might also rewrap long lines such as the onCreateView signatures or reorder imports, and that would bury the real intent. I'll keep expression-bodied members like canScrollDown and the FrameLayout-returning onCreateView as they are, since they have no braces to move. Nothing semantic changes: the annotations (@JvmField, @JvmStatic, @SuppressLint, @Composable), the bundle keys and the early returns all stay the same. The only test needed is a build plus the existing checks, along with a look that each body is unchanged apart from whitespace. Other files with the same pattern probably need the same treatment.